Calling isClosed() on a result set that has already been closed throws an SQLException on the server side instead of returning true. JDBC callers, and the local wrappers above them, expect isClosed() to report the closed state without error. That includes after close or forceClose.

ServerSideResultSet marks itself closed by setting resultSet to null. Every delegating method goes through getResultSet, which throws once the field is null. isClosed follows the same path, so after close or forceClose it throws instead of returning true. Its own comment even documents that behaviour. That breaks the JDBC contract, and it breaks any client that checks isClosed after closing, for example a remote caller that closes the result set and then asks.

I'll short-circuit isClosed: if resultSet is null, return true. Otherwise delegate to the driver as before. I'm not putting a special case inside getResultSet, because every other method should keep failing there. The class comment and the method comment both need to say that isClosed is the exception. LocalStatement.isClosed gets the same null check on remoteStatement. A test should close a remote result set and assert that isClosed is true. Tests should also check that the statement and result set wrappers report closed after their owner closes.